The player drops video size updates from its renderers. When a renderer reports a new video size, nothing keeps it, so the rest of the player cannot find out the current video dimensions. The player should hold on to the most recent size that a renderer reports.

Today PlayerCore's inner EventForwarder implements VideoRendererEventListener. Its onVideoSizeChanged callback is empty, so each VideoSize a renderer reports is thrown away. PlayerCore already keeps comparable state as public fields, such as renderedFirstFrameTimeUs. The simplest consistent fix is a public videoSize field on PlayerCore that the forwarder sets through its this$0 reference. I prefer this to adding a separate listener list or a getter, because it matches how the class already exposes renderer state.

Edge cases: the field stays null until the first callback arrives, so readers must handle null. A later report overwrites the earlier one, which is the intended "latest wins" behaviour. The callback probably arrives on a playback thread, so code that reads the field from another thread still needs a look. A test should fire onVideoSizeChanged with two successive sizes and check that PlayerCore.videoSize holds the second. It should also check that the field is null before any report.